The loading-indicator API is inconsistent. Callers use `LoadingManager.getInstance().showLoading(...)`/`dismissLoading(...)` in most places, and some still go through `LoadingDialogManager`. The address-editing screen should use the loading manager's renamed `show` and `dismiss` calls, so that every screen uses one uniform API and the code still compiles.

In this activity the loading overlay is tied to two request lifecycles. Each one's `onRequestStart` calls `LoadingManager.getInstance().showLoading(AddAddressActivity.this, 0)`, and its `onResponseFinish` calls `dismissLoading(AddAddressActivity.this, true)`. The first callback only shows the overlay when `!isFinishing()`. The manager's methods are being renamed to `show` and `dismiss` across the project. Fragments such as CartFragment, DetailFragment and WebFragment, and activities like SubmitOrderAddressListActivity, are moving the same way. RegisterNewActivity is also being switched from `LoadingDialogManager` to `LoadingManager`. So the old names would probably stop compiling here.

The fix is a straight rename. The arguments, the `isFinishing()` guard and the `true` flag on dismiss all stay as they are, so behaviour should not change. I'd rather not keep deprecated aliases on the manager, because a clean rename makes any missed caller fail at compile time. I still need to search the rest of the project for leftover `showLoading`/`dismissLoading` or `LoadingDialogManager` references. A test should confirm the overlay still appears when a request starts and disappears when it finishes, in both callbacks.